In the audio activity, the local variable that holds the playlist fetched from the audio service is called `newPlaylist` in three places: the shuffle-mode update and the two broadcast handlers. The name is misleading. The object is not new. It is the service's current playlist, and the code compares it against the activity's own `playlist` field. Readers can easily confuse which object is which. The variable should be renamed so it clearly says it came from the service, with no change in behaviour.

Today, in the shuffle-mode method, `newPlaylist` is set from `audioService.getPlaylist()` when the service exists. Its `shuffleMode` is then set, and it is reshuffled when the mode is SHUFFLE and either there is no local `playlist` or `matchesPlaylist` says the two differ. In the broadcast receiver, the AUDIO_BROADCAST_PLAYLIST_LOADED branch and the expansion branch after it each fetch the service playlist into a variable of the same name. They set `samePlaylist` from a null check or from `isSamePlaylist(playlist)`. In every case the object is whatever the service currently holds. Calling it "new" suggests it replaces the local playlist, which it does not. Worse, the comments and comparisons talk about "the service's playlist" next to "a local playlist", so the name works against the text around it.

I am renaming it to `servicePlaylist` in all three places. Each declaration is a block-local variable, so the rename has no effect outside its block. I still need to check that nothing else in those scopes already uses that name, or the code will not compile or will pick up the wrong variable. I am not adding a field or a helper method, because each use is only a few lines and stays readable once the name is clear.

No logic changes. The null checks, the `matchesPlaylist` and `isSamePlaylist` calls, and the shuffle condition stay exactly as they are. A test only needs to confirm that behaviour is unchanged: shuffling happens only when the local playlist is null or does not match, and `samePlaylist` is set in the same cases as before.